This upload task list adapter no longer builds. The base activity's service lookup, which it currently reaches through `getServiceProvider`, is being renamed to `getService` across the app. The generated resource class is also now imported from `net.m618070.k70e43.R` rather than `net.music.app.R`. The adapter should use the new accessor and resource package like every other screen in this sweep, so the app compiles again. The upload list must keep working exactly as before: task loading, login checks and auto-opening the publish screen.

Today the adapter reaches its collaborators through the activity's `getServiceProvider`. Both constructors use it to get the `TaskManager`. `isLoggedIn` uses it for the `LoginService`, and the two task-loading routines use it for the `LocalDataService` before walking `getAllPairs()`. The file also imports `R` from `net.music.app`. The lookup is being renamed to `getService` everywhere, and the resource class now lives in `net.m618070.k70e43`. Until this file follows, it fails to compile. Other callers are moving in the same sweep: the linkman search, the web page and publish-success activities, the login managers, the push settings sender and the search history adapter. One room fragment also switches its `R` import from a differently named old package to the same new one.

I could leave a forwarding `getServiceProvider` on the base activity to keep old callers building. That would keep two names for one thing, though, and the point is a single accessor. So I am updating every call site directly. The change is mechanical: the same class literal goes to the renamed method. Here, unlike some callers elsewhere, the result is assigned without a cast, so the typing should carry over unchanged.

The surrounding logic must not move. The `upload_key` read from the activity's intent stays the same. The null-intent constructor still leaves `uploadKey` empty. The login check keeps the same logic. I still need to search the rest of the project for leftover `getServiceProvider` calls and old `R` imports. A useful test builds the adapter with and without an intent, checks that `uploadKey` is handled as before, and confirms that task loading still populates the list from the local data service.